ViewOffsetHelper, the small utility that moves a View with offsetTopAndBottom and offsetLeftAndRight, has a leftover dependency on an unrelated helper class. That dependency exists only to read a static field that is then ignored. The helper should stand on its own and do only the offset work, so it is easier to read and to reuse.

Right now the method that applies the offsets works out topOffset as offsetTop minus the view's drift from layoutTop. It then reads the static WeakHashMap t0_2.a into a local called ignored and never uses it, before calling offsetTopAndBottom and offsetLeftAndRight. That read does nothing for the offset math. Its only effect is that t0_2 may be loaded and initialised. The name t0_2 is unclear, and it drags in imports of g0.t0_2 and java.util.WeakHashMap that nothing else in this file needs. I'm dropping the read and both imports.

Before I do, I want to check whether anything depends on t0_2's static initialiser running at this point. If some code expects its side effects to have happened by the time the first view is offset, that code would need to trigger them itself. That is probably not the case, but it still needs a look. After this change, other files may no longer use t0_2 at all, so I should check whether it can go too. A test should confirm that the view ends up at the same place: layoutTop plus offsetTop vertically, and back at layoutLeft horizontally.